The cash dashboard account fragment has fallen out of step with the code around it. The dashboard view contract now hands over transactions and account items as untyped lists, under new method names. The typed recycler adapter exposes its backing list as a property rather than a getter. The card-PIN flow is now opened through a dedicated "set PIN" argument factory. The fragment needs to build and behave as before against all of this. The account-warning action should open the PIN flow in the same set-PIN mode the set-card-PIN and locked-card dialogs use.

Right now the fragment implements the dashboard view callbacks with the old shapes. `showAccountList` and `showAccountItems` take a `List<DashboardItem>`, copy it with `toMutableList()` and pass it to `replaceItems` on `transactionsAdapter` or `dashboardAdapter`. Three methods reach into the dashboard adapter through `getDataList()` to patch rows in place: `showRecentTransaction`, `hideProfileEmpty` and `showBalance`. `showAccountWarning` starts `CashPinFlowInfo` with `CashPinArgData.createDefault()`. The view contract the presenter drives has moved on. The transactions callback is now `showTransactions` and takes a `List<*>`. `showAccountItems` also takes a `List<*>`. The adapter exposes `dataList` as a property. So the fragment no longer lines up with what it overrides and calls.

For the two list callbacks I have to turn a `List<*>` into something `replaceItems` accepts. I could cast it unchecked back to `List<DashboardItem>`, but the contract deliberately widened the type, and a cast would hide a mismatch until a bind failed. `filterNotNull()` gives a non-null list with no cast. It also drops any stray null rather than handing it to a view holder. It returns a fresh list, as `toMutableList()` did, so the adapter never shares storage with whatever list the presenter holds. That matters because `hideProfileEmpty` calls `removeAt` on the adapter's list. I still need to confirm that `replaceItems` takes a plain list and keeps its own mutable copy, since it used to receive a `MutableList` explicitly.

The `getDataList()` calls become `dataList` in all three places. This is purely the accessor. The loop logic stays as it is. `showRecentTransaction` still patches every `DashboardRedesignRecentTransactionsItem` it finds. `showBalance` still updates the first `DashboardBalanceItem` row in place. `hideProfileEmpty` still removes only the first `DashboardCardReactivationItem` and returns at once, so it never keeps iterating a list it just shrank. The comments in `hideProfileEmpty` mention `getDataList()`, and the comment on `transactionsAdapter` names `showAccountList`. Both need to follow the rename so they don't point at members that no longer exist.

For `showAccountWarning`, the set-card-PIN and locked-card dialogs are switching from `CashPinArgData.FLOW_TYPE_SILENT.flow` to `CashPinArgData.setPin()`. The fragment should use the same factory so every entry point opens the PIN flow in one mode. Whether `createDefault()` should survive depends on other callers, which I still need to check.

The presenter side moves too. `onContinueClicked` now routes both `CardEmpty` and `LastUpdated` to `showAccountWarning`. That makes it more important that this method opens the set-PIN flow and not a default one. The profile getter becomes a `profileState` property, and a few other view callbacks are renamed. I should check that each renamed callback has a matching override in this fragment and that nothing still refers to the old names.

A test should pin down four things. First, `showTransactions` replaces the contents of `transactionsAdapter` with the given items in order, with nulls dropped. Second, `showAccountItems` does the same for `dashboardAdapter`. Third, `showAccountWarning` starts a `CashPinFlowInfo` built with the set-PIN arguments. Fourth, `hideProfileEmpty` removes only the first reactivation item and notifies that one position, with a later reactivation item left in place. A check that the adapter's list is independent of the list passed in would guard against the copy being lost.